In the flight map date view, a newly chosen date range is not always clamped to the valid window, because the check looks at the old selection instead of the new one. A drag can also start from a stale anchor left by an earlier touch. Selections should always stay inside the valid range, and a drag should arm only when it begins on a range edge.

When a new start and end arrive, the code picks selectStartTime by testing whether mSelectedStartTime, the previous selection, is before mValidStartTime. It picks selectEndTime the same way from mSelectedEndTime against mValidEndTime. So clamping depends on the old state. A new start earlier than the valid start goes through unchanged whenever the old selection was valid. An old out-of-range value can also replace a fine new one with the boundary. I will clamp start and end directly against mValidStartTime and mValidEndTime. That also drops the null guards, which only existed because the old fields could be null. The start and end parameters are probably never null here, but that still needs a look.

In the touch-down handling, the comment says mReferenceDate should be null unless the touch starts on the first or last day. Yet the field is only set inside the isFirst/isLast branches and never cleared. A previous drag's anchor can then survive, and ACTION_MOVE hijacks scrolling. I will reset mReferenceDate to null at the start of that block. Tests should cover a new start before the valid start, a new end after the valid end, and a touch on a middle day after an earlier edge drag.